The job search screen can crash when search results, or an empty result, come back after the user has already left the screen. The results callback, or the "no jobs" path that reads string resources, runs against a fragment that is no longer attached to its activity. Late results should be ignored without crashing.

In the results callback, the only guard is around posting ShowListRunnable to the UI thread, which checks getActivity() and isAdded(). After that guard the method goes on unconditionally: it compares jobsResponseBean.list_num with "0" and then takes the empty or non-empty branch. showZeroResult likewise calls getString(R.string.no_new_jobs) for segmentIndex 0 without checking attachment. A detached fragment throws from getString, so a slow network response that arrives after navigation away probably crashes.

I'll add an early return when !isAdded() in both places. In the results callback it goes right after the runnable block and before the list_num check. In showZeroResult it goes after dismisAlertLoadingView() and showContentView(), so those still run and only the resource-dependent work is skipped. That is a smaller change than wrapping every later branch in its own guard. The note that a null list_num throws stays as it is. A test should deliver results, and also call showZeroResult, on a detached fragment and expect no exception.